In a ConfigAdmin session, a bean read before seed-ds is still what later commands see afterwards. Exporting /brokers/b1, seeding a dump that renames it, then exporting again yields the old BROKER_NAME. Reads should show what the directory service holds now, so admin sessions don't act on stale beans after a seed or other outside changes.

Right now ConfigServer.loadConfigElement returns any element found in the element cache without asking the DS. loadConfigElements runs the DS query but still swaps in cached elements as they are. So once a bean has been read, a seed, a reference repair, a folder rename or another client can change or remove the DS element and the server never sees it. Dropping the cache entirely would be wrong. In a transacted server, or for an element the user has modified, the cached copy holds pending work and must win. I'll only follow the DS for unmodified elements of a non-transacted server.

To tell whether the DS changed, ConfigElementImpl needs to store the identity version of the dir element it was last read from. It can set that next to m_version and m_creationTime. On load, if the version differs I call refreshFromDSElement. If the DS element is gone, I drop it via elementRemoved and return null. Both load paths should share one helper. The test pins this down: export before seed shows B1, and export after seed in the same session shows CHANGED.